LoginActivity opens the "uspsw" preferences with a bare 0 as the mode, in two places: when reading saved credentials at startup and when saving them after login. A reader has to know what 0 means. The mode should be spelled out by name, with no change in behavior.

Right now LoginActivity calls getSharedPreferences("uspsw", 0) twice. The first call happens after initComponets(), to read "us" and "ps" with a default of "wu". The second happens in the login success path, to write the username and password through an Editor. The 0 is a magic number. It works only because it equals Android's private mode constant, and nothing at the call site says so. Elsewhere the same cleanup applies to Toast.makeText, which is being given a raw 0 for its duration.

I'm replacing each 0 with the named MODE_PRIVATE, which Activity inherits from Context. I'm not pulling the name and mode into a shared helper, because that is a bigger refactor than this cleanup needs. The value is identical, so the file name, keys and stored data stay compatible, and previously saved accounts still load. A test should check that credentials written after login are read back on the next start.